In the pet map screen, the method that opens the gallery to pick a video has a numbered name, chooseVideo2, that says nothing about what it does. It should be renamed to describe picking a video from the album, consistent with the other media-picking screens, so the code is easier to read and maintain.

Right now PetMapActivity has a private chooseVideo2 that builds a PictureSelector with openGallery(PictureMimeType.ofVideo()) and GlideEngine. It is run from mPremissionVideoCallback once the storage, camera and audio permissions are requested. The "2" is unclear and hides the fact that it is the album path. The same numbered pattern appears in ScanRecordActivity, PetBindActivity and PetArchivesEditActivity, so I am renaming in all of them together. Gallery pickers become ...FromAlbum and the camera pickers (chooseImage3) become ...FromCamera. The names then match the PictureSelector call each one makes.

This is a pure rename. The method is private, and its only caller here is the Runnable, so I update that reference and leave the body, the permission list and the callback caching unchanged. In PetArchivesEditActivity the comments that mention the old names need updating too. I should grep for any leftover chooseVideo2, chooseImage2 or chooseImage3. No new test is needed. A successful build, plus a check that picking a video on the map screen still opens the gallery after permissions are granted, covers it.